On the Audio273132 screen, rotating the device or otherwise recreating the activity while a track's info sheet is open loses the sheet's contents. The list reloads, but the sheet either does not come back properly or comes back without the title and description. The sheet that was open before recreation should reappear showing the same track's title and description. Otherwise a user who turns the phone while reading about an episode loses their place, and the screen behaves inconsistently.

Today the activity keeps the open sheet's state in instance fields: showingTrackInfo plus trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Nothing saves those fields. On recreation, onCreate builds a fresh instance with them unset. Android still restores managed dialog 2 after onCreate, so the sheet is probably rebuilt from empty fields, or it is skipped because showingTrackInfo reads false.

The narrowest fix is to carry those fields through the instance state. I will override onSaveInstanceState, call super, and write the boolean and the six strings under named keys. In onCreate, once the adapter is in place and before the receiver and service setup, I will read them back when savedInstanceState is not null. Android restores the dialog after onCreate, so the fields only need to be filled by the end of onCreate. I will add a comment saying so. I could refetch the track info from the remote source instead, but that brings back the progress dialog and the failure toast for something the user already has. Saving strings in the bundle is cheap and needs no network. A null string is fine: putString and getString handle it, so a sheet that lacked a year or album restores the same gap.

The test in Audio273132Test should open the screen with five rows, open the info for the fourth row, and wait until the "Second episode" sheet appears. Then it recreates the controller and waits for the list to show five titles again. It should check that the latest dialog is showing, that its title_text reads "Second episode" and that its description_text reads "The second episode". I need the sheet, text and titles helpers from Audio273129Test, plus ActivityController and ShadowDialog.